When highDPIAware is on, VectorialSettings.diagramScale is meant to follow GlokSettings.globalScale. It doesn't. Changing the global scale, for example to 2, leaves the diagram scale at whatever global scale was in effect when the settings were first created. So diagrams are drawn at the wrong size on high-DPI setups. The diagram scale should always match the current global scale while highDPIAware is true, and be 1 when it is false.

Today diagramScaleProperty is built with ifElse(highDPIAwareProperty, GlokSettings.globalScale, 1f). The second argument is a plain Float, so GlokSettings.globalScale is read once, when the object initialises, and that value is baked in. The addDependent(GlokSettings.globalScaleProperty) call does make the property recompute when the global scale changes, but the recomputation just hands back the same captured number. The comment claims the result refreshes, and it only invalidates. Probably the value stays at 1 for most users, since that is what the global scale is at start-up.

I'll build the UnaryFunction directly on highDPIAwareProperty with a lambda that reads GlokSettings.globalScale each time it runs. That drops the ifElse import. I keep the declared type, so anything using diagramScaleProperty or the delegated diagramScale is unaffected. I still need the added dependency on globalScaleProperty so a scale change triggers recomputation while highDPIAware is unchanged, and the comment should say that the lambda is what picks up the new value. A test should turn highDPIAware on, set the global scale to 2, and expect 2. Then it turns highDPIAware off and expects 1. Because GlokSettings is global state, the test teardown must also reset globalScale to 1 alongside resetToDefaults, or later tests will see a scale of 2.